When adding a farm photo and picking a crop, tapping a category tab in the crop selection dialog gives no visible mark under the chosen tab. The selected tab should show its bottom indicator, so users can tell which category's crops the grid is listing.

In the crop selection dialog, the tabs are RadioButtons inside the RadioGroup `select_menu_id`, above the `select_gridview` grid. Selecting a tab probably sets a bottom compound drawable as the indicator. My guess is that it goes through `setCompoundDrawables` with a drawable whose bounds were never set. Such a drawable has empty bounds, so nothing is drawn even though the tab counts as selected. That still needs a look in the dialog code. The fix I prefer is to give the drawable real bounds, for example by using the intrinsic-bounds variant or by setting bounds from the intrinsic size. The other option is to hand-size a view under each tab, which is more code for the same result.

In `FarmPhotoAddTest` I pin this down right after `tabs.getChildAt(2).performClick()`. The test asserts that the clicked RadioButton's bottom drawable, `getCompoundDrawables()[3]`, has bounds wider than zero. If that drawable is still null, the `getBounds()` call throws instead, which also catches a missing indicator. The rest of the flow stays as it is: clicking grid item 0, checking "番茄", then tapping `radio_crops_event`.